The SSL socket builds certificate PEM text by hand, while the CRL and DSA key code each run their own BouncyCastle PemWriter. The certificate output should go through the same PEM writing as the other objects, so every PEM string comes out in one form.

Today `pem(Certificate)` in SSLSocket concatenates the BEGIN/END CERTIFICATE lines around a MIME Base64 encoding of the DER bytes, using 64-character lines and a '\n' separator. X509CRL.to_pem and PKeyDSA.export each wrap their bytes in a PemObject and run a PemWriter into a StringWriter, with a copied try/catch that turns the IOException into a Ruby error. That is three ways of writing the same format. I'll move the PemWriter block into one static `toPem(Ruby, PemObject)` in PKeyDSA and call it from all three places. A StringWriter never throws, so the catch can rethrow an UncheckedIOException instead of needing an instance `error(...)`, and that is what lets the helper be static.

The hand-built string and PemWriter could differ in line length or line ending, so a test should check that the certificate PEM from the socket still parses back to the same DER. It should also check that CRL to_pem output still round-trips. SSLSocket then needs the PemObject import, and X509CRL no longer needs StringWriter.